Several pager screens, and a statistics test, recover ViewPager2 pages after recreation by hard-coding the "f0"/"f1"/"f2" tags and casting the result. That is repeated, brittle knowledge of how FragmentStateAdapter names its pages. I want one shared, typed way to look up a pager's page by position.

Today each host repeats the same idiom. TransactionStatementActivity, BusinessReportActivity, LoanApplyRecordActivity, CreditCardApplyRecordActivity and PartnerV2Fragment each call findFragmentByTag("f" + index) with a safe cast and fall back to newInstance. StatisticsTest does the same with a hard cast to TransactionStatementFragment. The tag scheme is FragmentStateAdapter's: "f" plus the item id, which is the position by default. If that scheme or an adapter's getItemId changes, every copy breaks on its own.

I'll add a reified inline extension on FragmentManager in library_base's fragment package. It returns the typed page, or null before the pager has created it. The hosts keep their elvis fallbacks, and PartnerV2Fragment passes its childFragmentManager. The test uses the helper with !!, so it still fails loudly if the page is missing. It keeps pinning that after recreate() the restored tab-0 fragment is the one that gets the filter and shows "2024-01-05 1200.00 1". Adapters that override getItemId would need a look, since this assumes ids equal positions.